The alarm timetable screens read and write the drug's fields (id, frequency, alarm, prn, section, an, desc and the instruction details) through `realmSet$…` and `realmGet$…` accessors. These names are awkward and unclear, and they tie the screens to that accessor style. I want these activities to use the drug and drug-detail fields directly, the same way throughout. Behaviour must not change: the same timetable, the same PRN handling, the same notification tag, and the same notification text in each language. The point is code that is easier to read and maintain.

Right now, DrugAlarmTimetableActivity builds a `drug` from the JSON passed in from React. It fills the id from "ino" and reads frequency, alarm, prn, section, an and desc. It then appends three DrugDetail entries holding the EN, TC and SC instructions, in that order. Every later read goes through `realmGet$…`. That covers the Firebase lookup under `frequency/<drug frequency>`, the PRN checks for the message texts, the limit handling, the adapter, the calendar base and the choice between a one-shot and a repeating alarm. It also covers the tag built from an, id and profileId, and the title and instruction used in getNotification. The logic is fine. The problem is only how the fields are reached.

In this activity the drug is only filled from JSON and read back. It is a plain value holder here, so the odd `$` accessor pairs add noise and nothing else. I will assign and read `drug.id`, `drug.frequency`, `drug.prn`, `drug.details` and `detail.instruction` directly. I could add conventional getters and setters on the model instead, but the weekly, monthly and React entry activities move the same way at the same time. Direct field access keeps all of them consistent with one pattern and keeps each call site a short substitution. The model classes have to expose these fields to the activities, so Drug and DrugDetail need to be checked or adjusted alongside.

The main risk is changing meaning by accident, so I will keep every expression the same apart from how the field is reached. `getBoolean("prn")` and `getString("ino")` stay strict here, while `optString` still fills the other text fields. The order of instruction details stays EN, TC, SC, because getNotification indexes positions 0, 1 and 2 by language. Both places that test `drug.prn || switch_timetable_repeat.isChecked()` must keep that exact condition: one sets the calendar base and the other picks the alarm type. The tag stays `an + "_" + id + "_" + profileId`, and DRUG_ID still carries the id.

There are a few edge cases. With plain field access, `drug.details` has to be an initialised list on a freshly constructed Drug. The old accessor probably returned a usable list, and appending to a null field would crash in onCreate. I need to confirm that the model initialises it. `frequency` comes from `optString`, so it is an empty string rather than null when the key is missing. That behaviour is unchanged, and `database.child(...)` receives whatever it received before. A missing "prn" still throws from `getBoolean`, just as it did.

Other code has to move too. The weekly and monthly timetable activities and ReactMainActivity use the same accessors on the same model and need the same treatment. Any other place that still calls the accessors would stop compiling once the model changes, so I will search the project for remaining `realmGet$` and `realmSet$` uses on Drug and DrugDetail.

A test should pin down the following. After onCreate parses a sample JSON, each field on `drug` equals the JSON value. `details` has exactly three entries, with the EN, TC and SC instructions in that order. getNotification uses the instruction for the chosen language and `desc` as the title. The notification tag is formed from an, id and profileId. PRN and non-PRN drugs still take their separate paths, for the messages, the calendar base and the one-shot versus repeating alarm.